In the Find dialog, after a search highlights its results and the user invokes Clear Highlight in a window, the found list stops working: opening a result from the list no longer behaves as it should. Clearing highlights in the windows should leave the dialog's own results intact for Open and Select.

Right now, when highlighting is shown, each open SubmapFrame gets finder.getObjectIds() passed straight to setHiddenIds. The Open path for a result does the same with the new submap frame. So every window holds a reference to the finder's own Vector. When Clear Highlight empties the hidden ids in a window, it probably clears that shared Vector in place. That wipes the finder's list too, and Open and Select then work from an empty set.

I will clone the finder's ids once per show into a pendingIds field. The windows share that one copy, so Clear Highlight still clears it for all of them, but the finder keeps its list. A separate clone per window would stop one window's clear from reaching the others, so I use a single shared copy. The clone happens only when showing, which matches the rule that turning highlighting off keeps the last ids. The Open path uses pendingIds as well. The test should find "ws1", clear highlights, check that the hidden ids are empty, then select the first result and press Open. It should assert that a new window appears, then remove that window.